The tests have no way to reproduce a reply that arrives late. The project list and the problem-collection screen can show rows from a stale request: a second page or another tab's reply that comes back after the user has switched tabs can clear or extend the list now on screen. To pin this down, the shared test base needs to let a test hold back the app's calls to a given path whose body matches some text until the test releases them. Every test must then go back to normal traffic afterwards.

The app's HTTP goes through a static `okHttpClient` field on `HttpUtils`. The test base already uses reflection on app internals, so the simplest seam is to swap that field. I read it once and keep the original in a static `unheld`. Then I set a rebuilt client whose interceptor copies the request body into an okio `Buffer`. When the encoded path equals the given path and the body text contains the fragment, the interceptor waits on a `CountDownLatch`. The test gets the latch back and counts it down when it wants the reply to land. Matching on the body matters because page 1 and page 2 (or status 0 and status 1) hit the same path and differ only in JSON fields such as `"pageIndex":2` or `"status":1`.

An interrupt has to leave `intercept` as an `IOException`, so I wrap it. The wait is bounded at 20 seconds so a forgotten countDown cannot hang the suite. Calling `hold` twice should still build on the untouched client, not stack interceptors, which is why `unheld` is captured only when it is null. An `@After` method puts the original client back and clears `unheld`, so the next test starts clean. Reading the body into a buffer consumes a copy, not the request, so `chain.proceed` still sends it intact.

The tests should start a page-2 load or a processed-tab query, switch tabs while it is held, wait until the new tab's rows show, then release it. After HTTP goes idle, they assert that the row count is unchanged. This pins the activities' new check that drops a reply whose status or page no longer matches.